In the share handler of FlashoverDetails, the share-parameters object is held in a local variable named `bbb`. The name says nothing about what it holds, so the sharing code is hard to read. It should get a descriptive name, and sharing must behave exactly as it does now.

After the null check on the bean (which shows "未获取到数据" and returns), the method builds a ShareParamsBean with the argument "AAAA". It fills in the title, description, image path and URL from the bean's share fields, then passes the object to ShareUtils.getInstance().showShare together with mContext and null. The local is called `bbb`, which tells a reader nothing. I'll rename it to `shareParams` so the intent is clear at the call to showShare. The "AAAA" constructor argument is also unclear, but changing it could alter behaviour, so I leave it alone.

This is a pure rename inside one method. The variable is local and final, so nothing outside the method can refer to it, and no other file needs to change. Every setter call and the showShare call move to the new name together. The setters, their order and the arguments stay the same. No new test is needed beyond checking that it compiles. At most, a test could confirm that showShare still receives a bean carrying the bean's title, description, image and URL.